The flash sale job test and the pre-order job test carry the same setup and teardown, copied line for line. Each one starts the test server, sets the application holder, initialises the account manager and loads the sync screens. Afterwards each one closes the screens, logs out, clears the web cookies, resets the sync model and stops the shop server. Keeping two copies in step is fragile, and a missed cleanup step would leak state between tests. The two tests should share a single definition of this server lifecycle, and their behaviour should stay exactly as it is now.

Right now FlashSaleJobTest has a @Before method called start. It runs TestServer.start(), assigns com.mi.AppHolder.application from RuntimeEnvironment, calls AccountManager.init and Screens.loadSync(), and then opens buying. It fetches the sale info and advances FlashSaleEndpoints past bookEndTime to 60 seconds after pbStartTime. The @After stop method undoes all of it: Screens.closeAll(), logout, CookieManager.removeAllCookies(null), SyncModel.data = null and ShopServer.stop(). PreOrderJobTest holds the same block. The only difference is that it fetches from getFlashSaleOpenBuyInfoUrl. That duplication is the problem.

I could use a shared abstract base class, but a JUnit ExternalResource rule composes better and keeps the test classes free to extend something else. I'll put SaleServer in the flashsale package and have PreOrderJobTest import it. before() holds the server and sync setup, and after() holds the teardown in the same order as today. Each test keeps a @Before named openBuying for its own sale fetch and clock advance. That part differs per test and depends on the server already running.

The ordering edge case matters. JUnit applies a field @Rule around the @Before/@After methods. So the server is up before openBuying sends its request, and teardown runs after everything the test did, as it does now. Once the cleanup moves into the rule, the CookieManager, SyncModel, ShopServer and After imports become unused in both tests and should go, and Rule has to be imported. AccountManager and Screens stay imported in PreOrderJobTest, probably because its tests still use them. Both test classes should still pass unchanged. It's worth confirming that running them one after the other shows no leaked sign-in or cookies.